When the Edit Table Access Rule dialog opens for a table whose current access rule is a star join, the OK button should start out disabled. At present the initial enabled state is decided before the table's settings are available, so it can come out wrong.

In the button-creation code of EditTableAccessRuleDialog, the OK button's initial state comes from ModelHelper.isStarJoinRule(settings). The old comment already admits the problem: settings is still null at that point unless something else set it, so the check does not reflect the table being edited. The star-join decision is therefore made on missing data, and OK is probably enabled even when it should not be.

Since the dialog area is built before the buttons, the TableAccessConfigurationPage has already read the table's current settings by then. So I ask the page through page.isStarJoin() rather than the field that is not yet filled. I guard it with table != null for the case where no table is being edited. That leaves ModelHelper unused in this file, so its import goes. A test should open the dialog on a table with a star-join rule and expect OK disabled, and on a table with another rule (or no table) expect OK enabled.